Several classes in this library still carry leftover or meaningless names. In the slider view, the SliderLayout field is named as if it came from a demo. Other components have names like an "intro" image view, a "Categ_name" popup title, a "jRepliesParameters" JSON item, and "arg0/arg1" scroll listener parameters. These names mislead anyone reading or extending the code. I want the names to say what each thing is, without changing any behaviour, so the library reads as a reusable component and not as copied sample code.

In the slider class, the SliderLayout field is called mDemoSlider. It is looked up with findViewById(R.id.kslider) in each of the three constructors and again further down, before the loop that builds the slider views. That loop adds each TextSliderView to the field. After it, the field gets the Accordion transformer, the Center_Bottom indicator, a 4000 ms duration, and the class itself as page-change listener. Nothing here is a demo. It is the library's real slider, so I'm renaming the field to mSlider.

It is a private field, so the rename stays inside this class. Every reference has to move together: all three constructors, the re-lookup, addSlider, and the four configuration calls. If I miss one, the build fails, which is the check I want. I'm keeping it a pure rename. The odd habit of calling findViewById in the constructors before anything is inflated is a separate concern. So is the repeated lookup, and so is the lowercase class name. Mixing those in would muddy a change that is meant to be purely cosmetic.

The same cleanup goes through the related classes. In the gallery activity and Pager_Fragment, "intro" becomes imageView. The popup's Categ_name becomes title, parsejson's loop variable becomes item, and the grid's scroll-listener parameters get their descriptive names. None of these should alter behaviour. Pager_Fragment's field is package-visible, so other code in its package may probably use it, and that needs a look. There is no new behaviour to test. The bar is that the project compiles and the slider still shows its slides with the same transformer, indicator and duration.